Saving a book's details can crash, or link the wrong photo, when no photo was taken on this screen. The "photo captured" check reads the preferences entry stored under 29 rather than the book-photo type 12. It then treats any stored path as a fresh capture. A save should only store a photo that was really taken here.

Right now isImageCaptured() returns true when the in-screen capture flag is set and cameraUtil has a non-empty mCurrentPhotoPath. Otherwise it falls back to sharedpreferences, and there it looks up key "29". The book photo type used elsewhere in this activity is 12. The UploadedPhotos insert uses 12, and the comment says fillDetail uses the same 12. So the fallback reads an unrelated entry. When that entry holds any path, the save transaction goes on to build UploadedPhotos from cameraUtil.mCurrentPhotoPath. That value can be null, or cameraUtil itself may not exist, because nothing was captured on this screen.

I'll change the fallback key to 12 so it matches the book photo type. I won't drop the fallback, because isImageCaptured() probably serves other callers, such as validation, that still need it. In the save path I'll also require cameraUtil and its mCurrentPhotoPath to be non-null. That way a fallback alone never deletes the existing type-12 row or inserts a null-path row. A test should check that a save with only a stored preference path keeps the existing photo row unchanged. It should also check that a real capture replaces that row.